The class behind sponsored offers and ads is called PlaceRecord2. The name says nothing about what the class holds, and it is easy to confuse with real place records. It is used in the search screen, the search handler, the server session and the app controller. It should carry a name that says it represents an offer, so the code that caches, shows and sends ads is easier to read and maintain.

PlaceRecord2 is built by fromPacket only from nodes whose first value is 210. Those records land in the session's effectList, are cached by createdTime in offerCache, are shown as "Sponsored Ad" rows, are opened through their website for command 1237, and are sent back through addOffer and sendHandle for command 1238. Every use treats it as an offer, so I am renaming the class to OfferRecord and not just adding a comment. The class file moves with it, and fromPacket's return type and constructor call change. The same pass renames RecordStore2 to KeyedRecordStore in the app controller.

In this controller the only changes are the declared types and casts on the values from state.get(adKey) and offerCache.get. The logic stays the same. The rename must reach every reference, including ServerSession.sendHandle, SearchHandler.addOffer, the effectList loops and buildRouteRequest. Any remaining files should be checked with a project-wide search. No behaviour changes, so a clean compile plus a check that a 210 node still parses into a record and shows as an ad row should cover it.